The AI settings timeout slider accepts any value. A dragged or set value such as 86000 ms can be stored as an odd number of seconds, and values past the range may not be clamped. The slider should snap to whole tens of seconds and stay within its range.

Right now the timeout slider's value probably reaches repository.timeoutFlow almost unchanged. Setting it to 20000 shows "Timeout: 20 seconds" and stores 20000, and that should keep working. What I want is a stepped slider. A value is rounded to the nearest ten seconds, so 86000 becomes 90000. It is clamped to the ends of the range, so 500000 stores 120000 and 0 shows "Timeout: 10 seconds". That means the range runs from 10 s to 120 s. I'll do the snapping and clamping in the slider's value-change handling, before the value reaches the repository, so the stored value and the label always agree.

The settings screen's slider definition probably needs a step count. The span from 10 to 120 seconds has eleven intervals, so that means ten intermediate steps. Its change callback also has to round the value, and I still need to check how the range is declared there. The test should pin down rounding between steps, clamping above the maximum, and clamping below the minimum. For the last case it checks the shown label.